When an AppLovin ad repeatedly fails to display, the wall reloads it and tries again with no end, because the retry counter resets every time the ad loads. Display failures should stop after a bounded number of retries, and the counter should reset only when an ad actually shows.

Today onAdLoaded resets the counter with setRetryCount(0) when the ad is ready, right before calling onReadyCallback.onReady() and showAd(). onAdDisplayFailed increments the counter and then always calls loadAd(). That reload leads back to onAdLoaded, which zeroes the counter again. So the count never builds up across a chain of failed displays, and a persistently failing ad keeps cycling through load, show and fail. Each pass also fires the ready callback.

I'm moving the reset into onAdDisplayed so only a real display clears the counter. In onAdDisplayFailed, I'll reload only while getRetryCount() <= maxRetries, reusing the limit the class already has. Because the check comes after the increment, the condition allows exactly maxRetries reloads, and the failure after that gives up. Load-failure handling stays as it is, and the "is ready" path only loses its reset. A test should fail display repeatedly and assert that loadAd is called exactly maxRetries times. It should also check that a successful display resets the counter to zero.